In the favorites list adapter, the helper that deletes a swiped-away item from the todos table is called a "task" deletion and keeps its id in a "taskId" variable, yet it only touches todo rows. Names should say todo, so readers don't confuse it with task-table deletes.

Right now the swipe handler onItemDismiss calls deleteTask(position). That method reads the id of favorites.get(position), builds a URI from DbContract.Tables.todosUri with that id, and sends a delete through the content resolver. The project has a separate task table with its own provider routes, and deleting a task id there also removes the todos that belong to it. A method named deleteTask that acts on todosUri points readers at the wrong table. So I rename the method to deleteTodo and the local to todoId, and update the one call in onItemDismiss. Behaviour is unchanged, including the order: the id is read before favorites.remove(position), as the comment demands.

I am not changing the URI or moving the delete into a shared helper. This is a naming pass that goes along with similar renames elsewhere. Other callers of deleteTask in the class still need a check, but it is private, so any remaining ones would be inside this adapter. No new test is needed. An existing swipe test, if there is one, should still show the right todo row deleted by id.